The generated view-binding classes carry generic numbered names like ButtonBinding2, ButtonBinding3 and AmountInputBinding3. They say nothing about which screen they belong to, so casts in fragments are hard to read and easy to mix up. Each binding should be named after its layout, and every user should refer to it by that name.

On the forgot-PIN successful-login screen, View casts mBinding to ButtonBinding2 so it can attach a ClickDispatcher with id 26 to actionButton. The name ButtonBinding2 says nothing about the layout it binds. It is one of several near-identical numbered classes, such as ButtonBinding3 on the OTP success screen. I want the class renamed to FragmentLoginSuccessfulForgotPinBinding, matching the fragment_login_successful_forgot_pin style other bindings follow. Here that means changing the import and the single cast. The click wiring and the hidden toolbar stay as they are.

Because this is a rename and not a behaviour change, every other reference has to move with it. CreatePinCodeBinding extends this class, so its superclass clause changes too. I will search the project for any leftover ButtonBinding2 references. There is no runtime logic to test, so a successful compile is the main check. Still worth a quick look: tapping actionButton on this screen should still dispatch id 26.